The ad wrappers name the string they receive inconsistently. It is called adId in some and codeId in others. In fact it is a service-type key that AdConfigUtil resolves into the provider's real code id. This misleads readers about what callers pass in and what goes to the SDK, so the naming should say what each value is.

In ByteSplashAd the constructor stores its first argument as adId. loadAD passes it to AdConfigUtil.getSplashAdId(2, adId), and the result is what we call codeId. So adId is not an ad id at all. It is a lookup key, and the real provider id comes out of the config. TtRewardVideoAd and TtFullscreenVideoAd have it backwards: they store the key as codeId and call the resolved id adId. I'll rename the field and the constructor parameter to serviceType everywhere. The resolved value will be codeId wherever it feeds setCodeId.

This is a pure rename, and behaviour should not change. The provider code and the empty-id AD_ID_NULL path stay as they are. Because the fields are public, I still need to check whether other code reads adId or codeId directly. The other wrappers get the same rename for consistency. No new test is needed. Existing tests should simply keep passing, with any reference to the old field names updated.